When the setCanceledWhenKeyBack(boolean) option is set, the upgrade dialog's back key should dismiss it. Today the key listener installed is an object whose type has nothing to do with key handling, so back behaviour is unclear. The dialog should close cleanly on a single back press.

Today setCanceledWhenKeyBack hands mDialogWrapper an instance of BlankIconDrawable constructed with this. By its name that class is a drawable, not a key listener, so it is unclear what it does when a key arrives. I am replacing it with an inline DialogInterface.OnKeyListener in this class so the back handling is visible where it is set. The listener ignores every key except KEYCODE_BACK by returning false, so other keys still reach the dialog's normal handling. For back it returns true on both down and up, so the default cancel never runs, and it calls our own dismiss() only on ACTION_UP. That way a press dismisses once through this class's path rather than the raw dialog cancel.

The flag argument is still ignored, and nothing happens when mDialogWrapper is null. Whether BlankIconDrawable still has other users needs a look. A test should check three things. A back down followed by an up dismisses exactly once. A back down alone is consumed and does not dismiss. Any other key returns false.